The custom toolbar widget no longer builds. The shared UI library it takes its strings and text styles from now lives under the com.sybevo.uilibrary package, but the toolbar still points at the old com.shangji.com resource class, so the back-arrow icon text and the light and dark text appearances cannot be resolved. Its XML attributes for title, theme and back visibility have also been renamed to plain title, theme and backEnable, and the toolbar still reads the old prefixed names. The toolbar should compile against the library and read layouts written with the new attribute names, behaving as before.

Right now the toolbar's constructor path reads three attributes from the CustomToolBarDeclare styleable: a title string, a theme integer that defaults to THEME_LIGHT, and a back-enable boolean that defaults to true. It uses the generated indices CustomToolBarDeclare_toolbar_title, CustomToolBarDeclare_toolbar_theme and CustomToolBarDeclare_toolbar_back_enable. Later it sets the back icon's typeface from R.string.font_icon and its text from com.shangji.com.R.string.font_icon_arrow_left_bold. setTheme switches four text appearances, for tvBack, icBack, tvTitle and tvSubTitle, between the SubTitle/Title styles for THEME_DARK and the OnPrimary styles otherwise, all taken from com.shangji.com.R.

Two things break this. The UI library's package is now com.sybevo.uilibrary. The neighbouring code already imports EmptyUtil, AppSharedPreferences and RxBus from it, so the fully qualified com.shangji.com.R no longer exists. The styleable entries have also been renamed to title, theme and backEnable, so the old generated index names are gone. Both are compile failures, not behaviour changes.

The fix is to update the references in place. The styles and the arrow string sit in the library module, so I keep the fully qualified library R for them, now com.sybevo.uilibrary.R, rather than switching to the app's own R. The font_icon typeface lookup already uses the unqualified R and stays as it is. I could add an import for the library R, but that would clash with the module's own R used for the styleable and the font string. Keeping the qualified form is the least surprising choice. For the attributes I only swap the index names. The defaults stay as they are: THEME_LIGHT, back enabled, and a title applied only when not empty.

I need to check that the declare-styleable actually declares title, theme and backEnable, and that every layout using this toolbar has moved from app:toolbar_title and the other prefixed names to the new ones. Otherwise those layouts silently fall back to the defaults. There is a real risk in the new names: AppCompat and the framework already define attributes called title and theme. If the styleable declares its own theme with an enum format, the resource merge may reject it or pick the existing reference format. The styleable then has to reuse the existing attribute by name, and its values may not parse as THEME_DARK. That needs a look when I build.

Beyond the attribute file, any other code still importing com.shangji.com classes has to move to the new package. The layouts setting toolbar attributes need updating as well, and so does the library's own manifest and Gradle namespace. Those are outside this class but must land together with it.

A test should inflate the toolbar from XML using the new title, theme and backEnable attributes. It should assert that the title text is applied and that the dark theme applies the SubTitle/Title appearances. It should also check that leaving the attributes out still gives the light theme with a visible back area showing the left-arrow icon text. A plain build that resolves the library R references is the first check.